The student details list screen has fallen out of step with the shared list-screen base class and the common utilities it relies on. Its overrides, parameter helpers, navigation calls, image loading and filter model fields no longer match what the rest of the app now uses, so the screen does not build alongside the other list screens. Bring it in line without changing what users see. The first request should still carry both the course and the current group, picking a group in the filter should refresh the list for that group, and tapping a student or the search button should still open the same screens with the same data.

Right now the screen is written against the older shape of BasicListActivity. It overrides getItemLayoutId and a typed convert(holder, position, StudentDetailsModel?). It sets request parameters through putParamAndReload, navigates with startActivity(..., params = bundleOf(...)), and loads the avatar through the loadImageWithPlaceholder extension on ImageView. On FilterModel it uses the select and name fields. The sibling screens I am updating at the same time, such as the student search and exercise search screens, show the new contract: itemLayoutId(), an untyped onBind(holder, position, Any?), putParam for parameters, launchActivity with an extras bundle, ImageLoader.loadImageWithPlaceholder as a plain call, and a refresh that goes through onRefresh on the SmartRefreshLayout. This screen needs the same treatment.

The parameter handling is where I have to think about behaviour, not only names. In loadData the old code called putParamAndReload for group_id and course_id and then super.loadData(). Going by the name, each of those calls probably also triggered a reload, even though the comment says both params are meant to be set before the first request. Using plain putParam for both and leaving the single super.loadData() to fire the request matches that comment. The group popup's click handler had the same pattern, putParamAndReload followed by reload(), which may have reloaded twice. It now sets group_id with putParam and refreshes once through onRefresh, passing the SmartRefreshLayout found by R.id.smart_refresh_layout, the same way the search screens do. I still need to check that this id exists in the layout this activity inflates, because onRefresh probably expects a non-null layout.

For binding, onBind now receives Any?, so I cast to StudentDetailsModel? and keep the existing null-safe let block. The adapter only holds this model, so the cast should hold. The search screen uses an is-check and returns early instead, which would also work, but the cast keeps this body closest to what it was. The avatar call switches to ImageLoader.loadImageWithPlaceholder(view, url, placeholder) with the same default avatar mipmap.

Both navigation calls keep their bundles unchanged and only move to launchActivity with extras. That covers the item tap to CourseStatisticsAnalysisActivity and the right-button tap to StudentDetailsSearchActivity with course_id and course_type. The event tracking calls stay as they are.

The filter model fields are renamed. The synthetic first entry becomes FilterModel(type = 1, isSelect = true, label = "全部"). Each loaded group's isSelect is set from groupId == data.id, and the cached-list path reassigns isSelect by comparing it.id with groupId. The logic is unchanged; only the field names differ. I should confirm FilterModel now exposes isSelect and label and that the popup reads them.

A test should check a few things. The first list request includes both course_id and the initial group_id, and only one request goes out on start. Choosing a group sends a single refresh that carries the new group_id. Item taps and the search button deliver the same extras as before. Binding still hides v_top for every row except the first, hides ll_course unless courseType is 3, and falls back to the default avatar. In the filter list, the "全部" entry comes first and, among the loaded groups, exactly the matching group is marked selected.